The login flow still builds the LaunchDarkly flag-update step with the old ClientLambda class from the clients package. That class is being consolidated into app.dispatch3.SettingAction. Login should use the consolidated class and keep behaving exactly as it does now.

In LoginViewModel, the flag stream comes from updates through a StreamOperator that applies a FunctionWrapper around a RepositoryLambda built on launchDarklyRepository. Each emission is then flat-mapped to a Completable by a ClientLambda built with launchDarklyClient, true and 9, which is itself wrapped in a FunctionWrapper with tag 9. ClientLambda is being folded into SettingAction in app.dispatch3. Other call sites are moving the same way, for example IdentifyConfigTask switching from SchedulerTask to FunctionWrapper. So this file needs to stop importing clients.ClientLambda.

The fix is a direct swap: import SettingAction and construct it with the same three arguments. I keep the local name clientLambda so the FunctionWrapper wiring and the andThen chaining stay the same. This only works if SettingAction takes the same (client, boolean, int) arguments, and if its tag 9 selects the same client-update behaviour that ClientLambda's did. I still need to check that. A test should confirm that a flag emission after login still drives the same call on launchDarklyClient, and that flagsCompletable still completes after afterCompletable.